The old buy/sell trade page no longer fits the shared trading helpers it depends on: price-limit handling, the risk-protocol check, the trade-option request, the market-price selection, volume stepping, page navigation and the title bar have all moved to newer APIs. The page needs to work on top of those again, keeping its behaviour, and so does the batch-order page that subclasses it. Leaving the page also has to stop the risk-protocol helper cleanly. Right now that helper is let go only after the page has dropped its stock and views, although it still needs them.

TransactionOld still talks to the previous generation of helpers. It records the latest price and adjusts the reference limits through PriceLimitHelper (savePrice, adjustLowerLimit, adjustUpperLimit, showTips). It subscribes to RiskProtocolManager via setListener and unsubscribes with clearListener near the end of onRemove. It lazily builds a StockRequest(2682) and feeds it parseCtrl. Its inner FrameRequestClient extends NetClient, navigation actions are typed as PageAction, and the title bar is assembled with setBackVisible, setRightView and build(context, titleBarView). These types and methods have been replaced in the shared layer, so the page has to move to their successors.

Most of the work is a one-to-one mapping that keeps behaviour. PriceLimitUtils takes over with saveNowPrice, getSaleStandPrice for the sell-side lower limit, getBuyStandPrice for the buy-side upper limit, and showDialog for the tips view. The buy/sell branching around these calls stays as it is. TradeOptionHelper replaces StockRequest. It is still created lazily with 2682, still given setStockInfo, and now gets parseCtrlStruct(ctrl, false). RequestBase becomes the base of FrameRequestClient, and ActionRequest2 becomes the declared type for the GotoFrameAction that opens frame 3911. The interface list switches to StockWDMMView.SelectListener and RiskProtocolHelper.Listener. Volume stepping calls TradeInputUtils.setVolume. setNeedLogin now takes two booleans, and I pass false for both so the action still does not demand login. The market-price selection uses ShijiaManager.sharedCounter where DEFAULT_SELECTION used to be. The name is unclear, so I want to confirm it carries the same default selection before relying on it.

The one real behavioural fix is in onRemove. Today clearListener runs after currentStock, the handler and other fields are already nulled. RiskProtocolHelper.release clears the stock through this page's views, so it has to run first, before any listeners are removed or fields reset. I would rather move the call than make the helper tolerate null views. The page owns that ordering, and a short comment records why release comes first. Registration in onForeground becomes check(this, true), and it should still run after curFrameid is set.

Some smaller changes need care. The title bar now only hides refresh and returns titleBuilder.createView(getContext()). I still need to check that the builder's default shows the back button and no right view, because otherwise the visible bar changes. In the search list click path, the adapter's onItemSelected call goes away, probably because the new adapter no longer exposes it or handles selection itself. Code, market and search-log recording stay the same. parseCtrlStruct on RiskProtocolHelper keeps the isBuyMode argument.

BatchOrderTransaction extends this page and reaches into its fields and hooks, so it moves in step. It overrides isShijiaEnabled, registers focus watchers on keyboard, refreshes through chicangList, reads stockCodeInput and priceInput for the confirmation parameters, and themes couldBuyVolumeView. Other subclasses or callers of the old names probably need the same sweep.

Tests should pin down a few things. Leaving the page must call release while the views and currentStock are still intact, and nothing in onRemove should throw. In sell mode the displayed lower limit and in buy mode the upper limit must come from the new price-limit methods, and only for the side being traded. The trade-option helper must be created once, with 2682, and fed each new control struct. Tapping the tips view must open the dialog. The batch page's market-price flag must still need both the base rule and its resource flag.